When a plugin entry in the config XML has a missing or non-numeric level or init level, the parser throws a NumberFormatException. One bad entry stops every plugin from being loaded. Instead, the parser should skip only the faulty plugin, log why, and keep reading the rest of the config.

Right now, parseEndTag builds a PluginConfig when it hits a closing "plugin" tag. It calls Integer.parseInt on the initLevel and level strings, which default to "0". If a value is non-numeric, or empty because the attribute was given blank, parseInt throws. Nothing in this method catches the exception, so it propagates up, and the parse of the whole document probably fails with it. The put into pluginConfigs and the reset of pluginName, className and the other fields are also skipped.

I'll wrap the parsing, the setters and the put in a try block that catches NumberFormatException and logs it with Log.e under TAG, including the plugin name. The invalid plugin is then simply left out of pluginConfigs. The field reset stays after the try, so it still runs and the next plugin starts from defaults. Putting the put inside the try matters: a half-filled config must never be stored. I'm not falling back to 0 on bad input, because that would quietly change a plugin's load order. I'll update the method comment to match. A test should feed XML that has one plugin with a bad level between two valid ones. It should assert that the two valid plugins are present with correct levels and that the bad one is absent.